The date picker's scroll listeners read the current year, month and day with bare Calendar field numbers like 1, 2 and 5. That is hard to read and easy to get wrong. They should use the named Calendar fields, with the picker behaving exactly as it does now.

In MonthScrollListener.onWheelChanged, the check for whether the picked year is the current one calls Calendar.getInstance().get(1). The current month comes from get(2) + 1, and today's day from get(5). Those are YEAR, zero-based MONTH and DAY_OF_MONTH. A reader has to know that mapping to follow the logic, and a mistyped number would silently read the wrong field. The fix is to swap each literal for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These have the same values, so behaviour stays the same. The +1 on MONTH must stay, because the picker's result month is 1-based.

YearScrollListener and DayScrollListener use the same literals, so I'll change them too for consistency. DayScrollListener has a comment that explains the field numbers, and it should shrink to just noting that MONTH is zero-based. A test should pin down that, in the current year and month, months and days are still capped at today.